The empty-string helper is used inconsistently across the app. It is imported from several different packages, called as a function in some places and read as a property in others, and it has to fit an upgraded SmartRefresh package path. Every caller should go through one canonical helper under `app.text`, called the same way everywhere. That keeps the modules compiling together and stops the drift from coming back.

Right now `CategoryFragment` imports `app.text.emptyText` and initialises `categoryName` with `String.emptyText()`. Other callers pull `emptyText` from `app.core.lib.text`, `com.cymerio.common.text`, `app.common.text.ext` or `app.common.util.text`. The share models use `String.emptyText` with no parentheses, as if it were a property. Those split origins are the real problem. I'm consolidating on a single `String.empty()` extension in `app.text` and calling it as a function everywhere, the share models included, rather than keeping several aliases alive. Any leftover import of an old path should then fail at compile time and point straight at the call site. In this fragment the same pass also moves `RefreshLayout` from `com.scwang.smartrefresh.layout.api` to `com.scwang.smart.refresh.layout.api`, the package name of the newer SmartRefresh artifact.

The helper's behaviour matters most. `empty()` has to return `""`, just as `emptyText()` presumably did. Otherwise defaults such as `categoryName`, `UploadResult.url` and `CertifyResult.errorMsg`, and the clear-text listeners, would all quietly change. A small unit test should pin that `String.empty()` equals `""` and has length 0. I still need to grep for any remaining `emptyText` references, and to confirm the build pulls in the new SmartRefresh dependency so the imported `RefreshLayout` interface resolves.